The presenter factories give their provider fields and parameters generic role names such as repositoryProvider, interactorProvider and accountProvider, even where the injected type is something else. In the custom opponents factory, the OpponentAdder provider is called repositoryProvider. This misleads readers and makes the factories hard to compare with the module methods. Each provider should be named after the type it supplies, with no change in behavior.

CustomOpponentsFactory holds a Provider<OpponentAdder> under the name repositoryProvider. The same name is used for the field, the constructor parameter, the assert, the call to module.createCustomOpponents in get(), and the static create method. The name is a leftover generic label. It does not match the type, and it suggests a repository dependency that isn't there. Sibling factories have the same mismatch: CreatePasswordFactory calls a LoginUseCase2 provider repositoryProvider and an EmailStore provider accountProvider, and others call assorted use cases interactorProvider. So I'm renaming the provider in every factory to the lowerCamel type name plus "Provider", here opponentAdderProvider. I'm not inventing a new semantic name for each one, because the type-derived rule is mechanical and stays consistent across files.

This is a pure rename. Parameter order, the assert-then-assign pattern, the left-to-right provider reads and the Preconditions.checkNotNull message all stay as they are, so callers of create() or the constructor keep compiling. The comment in get() still says "context before repository". It probably should be reworded, since nothing is called repository anymore. The other factories need the same treatment, and I should check for any remaining references to the old names. No new test is needed beyond the existing ones still passing, though a test that get() passes the adder's result into createCustomOpponents would confirm nothing was miswired.